Closing the lock screen when the charging state changes still goes through its own entry point on the lock-screen activity. Gestures use a different close method. Dismissing the lock screen should happen through one consistently named path, so every trigger behaves the same and the code is easier to follow.

Today the charging receiver calls `onChargingStateChanged()` on `LockedScreenActivity.instance` in both branches. It does so only when the instance is non-null and, in the second branch, only when the "u_msgcode" preference in "BlockerPrefrences" is true. The gesture controller closes the same activity through `closeScreen()`. That leaves two names for what is probably the same dismissal, and readers cannot tell whether they differ. I am settling on a single `closeLockScreen()` method and pointing every caller at it: both receiver branches, plus the double-tap, swipe and tap handlers in the gesture controller.

I keep the null checks and preference guards exactly as they are, so only the method called changes. The activity itself has to expose the renamed method, and any other callers of the old names need updating. That still needs a look across the project. The gesture controller also switches to `act.blockerPrefs` on `PhotoPreviewActivity`, so that field rename has to land too. A test should confirm that a charging change with the preference enabled closes the lock screen, and that nothing happens when no instance exists.